The three thread-flag senders in BbsEditRequests (top under command 33, hot under command 35, best under command 37) each hold their own full copy of the same code. Each builds the same fid/tid/edit-type request, encodes it with 1051, posts it to the posts URL, and handles the reply the same way. If a fix to the reply handling or request shape is made in one copy, the other two silently fall out of step. The three copies should be folded together. The public method signatures, the commands sent and the callbacks each listener receives must stay exactly as they are now.

Right now sendRcEdit, sendQwEdit and sendQkEdit each do the same work. They build a PostFlagEditRequest from fid, tid and an edit type, which is XXBBSEditType_New when enable is true and XXBBSEditType_Remove otherwise. They wrap it in an ApiResponse with result 0 and their own command. Top uses 33 through setTopEditRequest, hot uses 35 through setHotEditRequest, and best uses 37 through setBestEditRequest. They encode it with PacketEncoder.encode(1051, ...) and hand it to AsyncSender.sendInThread on ApiUrls.postsUrl with an anonymous ResultCallback. That callback is copied verbatim in each method. A null reply calls listener.onStart(). A decoded non-zero result goes to onMessage(result, ar), and a zero result goes to onEvent(0, ar). ServerException maps to onStart, ResponseException to MainActivity.onResponseError(), and any other Exception to onMessage(1999, e).

The problem is only the duplication. Three copies of about thirty lines differ in two things: the command number and which setter on the ApiResponse builder carries the request. That is easy to let drift.

I'll pull out two private static helpers. The first builds the PostFlagEditRequest from fid, tid and enable. The second takes the encoded bytes plus the listener and owns the sendInThread call and the whole reply callback. Each public method then shrinks to one builder chain: result 0, its command, its own setter fed by the first helper. A second line encodes with 1051 and calls the send helper.

I also thought about passing the command number and some selector into one big helper that builds the ApiResponse itself. But the three requests go through different builder methods, and choosing among them would need a lambda or a switch. That is more indirection than the saving is worth. Keeping the setter call at each call site keeps the command and its field visible together, which is the part that really differs.

I need to keep the behavior exactly the same. That means the same edit-type mapping, the same encode id, the same URL, and the same mapping from callbacks to listener calls, including 1999 for unexpected exceptions and the null-data path to onStart. The listener parameter becomes final in the helper, although the anonymous class captures it effectively final without that, as the current copies do. The callback body should move over unchanged rather than be rewritten. The public signatures stay as they are, so no callers need to change. Other senders in this class may have the same callback body, and they could later use the send helper. I'll leave them alone for now because the helper's doc comment scopes it to the post flag senders.

A test should pin down, for each of the three methods, the command number and the populated sub-request. It should also check the fid and tid, and that enable picks New and its absence picks Remove. On the reply side, it should cover null data going to onStart, a non-zero result going to onMessage with that result, and zero going to onEvent(0, ...). It should also check that the exception paths still reach onStart, onResponseError and onMessage(1999, ...) respectively.